On the channel tab, when "我的" has no subscriptions, the loading screen never goes away, so the user just sees it spin. Network categories also stop at their first page, so channels past the first page can never be reached. The empty list should show plainly, and other categories should load further pages from the list footer.

Right now loadSubscribedChannels only calls setLoadingState(true) when subscribeList is non-null and non-empty. An empty subscription table skips that branch, and the loading layout stays up for good. If I relax the check to just non-null, an empty list gets an empty adapter and the loading screen is dismissed the same way as when there are entries. initList also calls setPullLoadEnable(false) for every category, so a category with more channels than a page never offers load-more. I want it on by default. Subscriptions still turn it off and hide the footer further down, so "我的" is unaffected.

There is a catch. resetCategory probably calls initList again on the same CustomListView. Calling initViews a second time would build and add a second footer, and enabling load-more makes that footer matter. So I guard initViews with getFooterView() == null.

A test should cover two things. With no subscriptions, the loading layout should go GONE and the list should be visible. For a category padded past one page, only the first page should show, and clicking the last child (the footer) should bring in the next page.